In the question-bank subject dialog, picking a different stage and saving without choosing one of its subjects saves the new stage together with the old stage's subject. That pairing is invalid. A save should only ever pair a stage with one of that stage's own subjects.

When a stage cell in glGradeType is clicked, the click handler sets selectPharse to the new Pharse and calls setSubject() to rebuild glSubject. selectSubject still points at the previous stage's Subject, so tvSave hands back a mismatched pair. setSubject() also calls selectSubject.getId() without a null check. I want to clear selectSubject when it doesn't belong to the new stage, and that makes null a real case. So setSubject() needs a guard, and I'll pass Long.MIN_VALUE so that no cell starts highlighted.

I'll re-resolve the subject by id against data.getSubjectList() rather than always nulling it. That way a subject shared by both stages, matched by getId(), stays selected, and the selection points at the new stage's own object. I'll do the lookup after setSubject(), so the highlight still uses the old id. Whether save handles a null subject still needs a look. The test should switch stages without picking a subject, save, and assert that any saved subject is contained in the saved stage's subject list.